LoadSvgaUtil calls the SVGA player through short, unclear names (e_2, h_2, parser.v, SVGAParser.c_2, view.f()) instead of the library's documented API. Nobody can read or maintain this loader. It should use the library's real, readable names, and its behaviour should stay the same.

Right now the loader opens the named asset and passes the stream to parser.v with "svga" and an SVGAParser.c_2 callback. In onComplete it gets an h_2 item. If the item is null it returns and the view keeps whatever it showed before. Otherwise it wraps the item in an e_2, sets that as the image drawable and calls view.f(). I can't tell from these names what each one does. I map them to the library's public API: decodeFromInputStream, ParseCompletion, SVGAVideoEntity, SVGADrawable and startAnimation. I only rename things. I'm not restructuring the loader.

The control flow stays as it is, including the early return on null and the error override. The imports change to match. PBGestureChangeView makes the same parse calls and GestureChangeView makes similar ones through parser.b, so I update them too. Other callers probably still need a look. A test should check that a valid asset ends up as an SVGADrawable on the view with the animation started, and that a null result leaves the view untouched.